The account-mode-2 branches in the log DAO's payment, event and oss query methods each copy `sysAccountId` into a throwaway local and give the default-account marker a numbered name. This makes three near-identical blocks harder to read than they need to be. Tidy these locals so each query clearly reads as "this account or the default account". The SQL, the selection arguments, the row ordering and the results must stay exactly the same. This is a readability cleanup only.

In three methods, when `DataEyeConfig.accountMode == 2`, the code queries `dataeye_agenda_log` for rows whose `account_id` matches either the current account or the literal `"_DESelf_DEFAULT_ACCOUNTID"`, filtered by type (`payment`, `event` or `oss`) and ordered by `_id desc`. Before each query it declares `accountIdP1 = sysAccountId` and `accountIdP2 = "_DESelf_DEFAULT_ACCOUNTID"`. The first local is a pure alias that adds nothing. The numbered names hide the fact that the second value is the default-account fallback named in the comment just above.

I'll pass `sysAccountId` straight into the selection-args array and rename the other local to `defaultAccountId`. I considered pulling the marker string into a single class-level constant shared by all three methods. I'm holding back on that here, because the string may be used elsewhere in the project and that needs a look first. The per-method rename keeps the change local and obviously behavior-neutral. The same kind of tidying of redundant locals is happening in the weight-strategy class alongside this.

The argument order must stay current account first, default second, then the type, because the placeholders bind by position. A reorder would still run, since both account slots are OR'd, but keeping the order avoids confusion. The where-clause strings differ slightly in spacing between methods, and I'm leaving them as they are. A test should seed rows under the current account, the default account and a third account, then confirm that each of the three methods returns only the first two, filtered by the correct type and ordered by descending `_id`.